When a push arrives whose type has no screen of its own, the launcher can fail: it tries to open a screen that was never set, instead of just opening home (or nothing, if home is already showing). Separately, when the school token answer is empty or cannot be read, the user only sees a toast and stays stuck on the splash screen. Both cases should lead somewhere usable.

The push handling builds a two-slot intent array: slot 0 is the home screen and slot 1 is the target screen for the push type. The switch only fills slot 1 for known types, and the default branch just breaks. After that, the code calls `startActivities(intents)` when home is not on top, or `startActivity(intents[1])` when it is, so an unknown type passes a null intent either way. I will keep the switch as it is and guard at the launch point. When slot 1 is null, I start only home. When home is already on top, I start nothing. I will add a short comment saying so.

For the school token, `handleIdentity` catches `JSONException`, shows "解析SchoolToken失败,请重试", and then does nothing, so the splash screen stays up. I will also override `onNoData` on the callback. In both paths I show the same toast, start `LoginActivity_`, and `finish()`, which matches what the success path does when it leaves.

A test should launch with a type that has no screen, such as jpush=1. It should check that the launcher finishes, that exactly one activity starts, and that this activity is home.